In MusicService, the steps for stopping a fade and emptying the media player are copied in two places: playCurrent and the not-playing branch of the method below it. I want one shared path, so the two cannot drift apart when the teardown logic changes.

Today playCurrent and the method after it each tear down playback with the same four steps. They remove the fader callback from handler, clear fadingOut, reset mediaPlayer and set loadedSong to null. If someone later adds a step, for example another flag tied to fading, they could update one copy and miss the other. The player would then be left in a different state depending on the path taken. I'll move those four steps into one private helper and call it from both places, keeping the same order.

Nothing else calls this sequence that I'm changing. The behaviour should stay exactly the same: playCurrent still unloads before it fetches getCurrentSong, and the idle branch still unloads and then calls changed(). If there is a test, it should confirm that after either path no fade is pending, fadingOut is false and loadedSong is null.